The view binding classes inflate their layouts through a standalone `res.LayoutIds` holder instead of the regular `R.layout` resource class. That keeps a parallel set of layout constants alive. The bindings, including the lock title item binding, should reference layouts through `res.R`, like the rest of the project now does.

Today `ItemLockTitleBinding.inflate` calls `inflater.inflate(LayoutIds.item_lock_title, parent, false)` and imports `res.LayoutIds`. This binding wraps a single TextView, so it never looks up child ids. Its only resource dependency is the layout constant. The other bindings are moving from `LayoutIds` to `R.layout`, and their child lookups are moving from `IdRes` to `ViewIds`. This file only needs the layout half: import `res.R` and inflate `R.layout.item_lock_title`. I could keep `LayoutIds` as an alias, the way the Kotlin base activity does. For plain Java, though, a direct `R.layout` reference matches the sibling bindings and avoids keeping the old holder alive just for this file.

Nothing else in the file changes. The attach-to-parent branch and the `bind` logic stay as they are. I probably still need to check that nothing else in the project references `LayoutIds` before that class goes away. A test should inflate the binding and confirm the root is the TextView from `item_lock_title`, and that it gets added to the parent when `attachToParent` is true.